The account fragments depend on in-house wrappers for view lookup and for Firebase access. These are ViewFinder, AppHolder, FunctionsComponent/FunctionsInstance, plus RemoteConfig and the RequestBuilder/RewardRequest ad helpers. These thin layers duplicate what the AndroidX view-binding runtime and the Firebase and Play Services SDKs already provide. Each one is another thing to keep in step with those libraries. The account details screen should get its installation identifier straight from Firebase and look up views with the standard helper, and the other account screens should drop the same wrappers. Behaviour on screen should stay the same.

Right now the account details fragment binds its layout by hand. It walks through the required ids one at a time (activate, buttons layout, deactivate, delete, the two descriptions, layout, list, empty view, scroll view, sign out, status view) and calls ViewFinder.findChildViewById for each. If any lookup returns null, it breaks out of the labelled missingView block and missingId records which view was missing. Later, once the click handlers are set up, it gets a FunctionsInstance out of AppHolder by the FunctionsComponent class and adds a CallbackAdapter with index 0 to the task it returns.

The wrappers add nothing over the libraries they sit on. ViewFinder.findChildViewById has the same shape as ViewBindings.findChildViewById from androidx.viewbinding. AppHolder.getInstance().get(SomeClass) matches FirebaseApp.getInstance().get(SomeClass). So I plan to remove the indirection and call the library types directly. The lookup order, the null checks and the labelled-break structure all stay as they are. Only the receiver of each call changes, so the exception path and the missingId reporting behave exactly as before.

For the async part I ask FirebaseApp for the component registered under FirebaseInstallationsApi and cast it to FirebaseInstallations, just as the old code cast to FunctionsInstance. I then hang the same CallbackAdapter(this, 0) on the task from getId(). I could have used FirebaseInstallations.getInstance(), which is shorter. I keep the get-by-interface form instead because it mirrors the existing lookup, and the cast stays in one obvious place. The comment above that call should stop mentioning a functions task and say that it waits for the installation id. The CallbackAdapter case 0 handler probably reads the task result. I still need to check that it expects a String id, and that it does not call a method that only the old instance type had. Otherwise the cast or the result handling would fail at runtime instead of at compile time.

There are edge cases. If Firebase has not been initialised, FirebaseApp.getInstance() throws. AppHolder probably had its own initialisation, so I should confirm that the application sets up Firebase before this fragment is created. The getId() task can fail, for example with no network on first run. The completion listener runs either way, so the case 0 path has to tolerate a failed task. I need to verify that rather than assume it. The ViewBindings swap leaves null-handling unchanged, because both helpers return null for a missing child.

The same swap has to happen in the other account fragments: AccSignedInFragment, AccSignInFragment and AccAuthorizationFragment. They have the same nested or labelled lookup chains over ViewFinder. In AccAuthorizationFragment the config.RemoteConfig import gives way to FirebaseRemoteConfig, and RequestBuilder/RewardRequest give way to AdRequest. The call sites there need reworking to build ads requests and read config through those SDK types. The build has to declare the viewbinding runtime and Firebase Installations as dependencies if they are not already pulled in. Once no file imports the wrapper packages, they can go.

A test should inflate each account layout and check that binding succeeds with every id present. It should also check that removing one id raises the missing-view exception that names that id. For the details fragment, an instrumented test with Firebase initialised should check that the CallbackAdapter case 0 path runs when the installation id task completes, both when it succeeds and when it fails.